The styled text view misbehaves on some inputs. Passing null to setText crashes it. When a symbol appears more than once, only its first occurrence becomes an emoji and the rest stay as raw symbols. An opening `<accent>` or `<b>` tag with no matching closing tag crashes the view or leaves it stuck scanning.

Null should show as empty text. Every occurrence of every symbol should be converted. An unmatched opening tag should stay as literal text instead of breaking the screen. Callers pass user-visible strings here, so bad input must not take the UI down.

setText first runs `TextUtils.replace(text, SYMBOLS, EMOJIS)`. That helper replaces only the first occurrence of each source string, so repeated symbols survive. Null goes straight into it and probably fails there. I'll treat null as an empty string. After the first pass, for each symbol I keep re-running the replacement while `TextUtils.indexOf` still finds it. I'm reusing the framework helper rather than writing my own replace-all over a CharSequence, which keeps any existing spans intact. This assumes no entry in EMOJIS contains an entry in SYMBOLS; that still needs a look, or the loop never ends.

The tag scan assumes every opening tag has a closing tag. In the `<accent>` branch with a non-zero accentColor, a missing `</accent>` makes `indexOf` return -1. Then `subSequence(startIndex + 8, -1)` throws. I'll bail out whenever the end index is below `startIndex + 8`. That covers both the missing case and a closing tag that sits inside the opening tag's span.

When accentColor is 0, a -1 from the search goes into `indexOf('<', -1)`. That probably finds the first `<` again and loops forever. I'll stop when the search returns below zero. The `<b>` branch gets the same guard on a -1 end index.

In every case I set startIndex to -1 and continue. This relies on the loop condition being startIndex >= 0, which I should confirm. The remaining text, including the unmatched tag, stays literal.

Tests should cover:
- null input giving empty text;
- a symbol repeated several times being fully converted;
- an unclosed `<accent>` both with and without an accent color, rendering as literal text without hanging;
- an unclosed `<b>` doing the same;
- well-formed tags still producing their spans.